After a user enters the correct PIN during onboarding, the session is saved, but nothing confirms that the app then moves them into the main screen and closes the onboarding host. A test should guarantee this hand-off, so a successful login never leaves the user stranded in onboarding.

The test rightPinStoresTheSession in OnboardingScreensTest logs in with "1234" and only waits until graph.sharedPreferenceStorage reports currentUserId as 101L. That proves the session is persisted, but says nothing about what the user sees next. The expected result of a right PIN is that MainActivity starts and the onboarding host finishes, so it is not left on the back stack. Whether production code already does this still needs a look. Since no other code file changes, probably the behaviour exists and only the coverage is missing.

I'll extend the existing test rather than write a new one, because the same login flow drives both outcomes, and I'll rename it to rightPinStoresTheSessionAndOpensTheMainScreen. After the session wait, I'll wait until shadowOf(host).peekNextStartedActivity() has a component whose class name is MainActivity's. Waiting with waitFor, not asserting at once, matters because the start may happen asynchronously after the session write. Then I'll assert host.isFinishing. This needs an import for MainActivity.